The binding classes' constructors take their binding component as the opaque type `g1.c_2`, which gives no hint of what it is. Callers and readers should see the standard data-binding component type in these signatures. Construction behavior should stay exactly as it is today.

Today `SimpleTextItemBinding` has a public two-argument constructor that takes a view and a `g1.c_2` component. It forwards to a private constructor along with the view array built by `h_2.n(bindingComponent, view, 2, null, null)`. That private constructor then calls `super(0, view, bindingComponent)`. The same shape repeats across many binding classes. Typing the parameter as `c_2` hides that it is really the data-binding component. I plan to type it as `androidx.databinding.DataBindingComponent` in both constructors, add that import, and drop the now-unused `g1.c_2` import. `h_2` stays because `n` is still called.

This only compiles if `h_2.n` and the superclass constructor chain accept `DataBindingComponent`. That probably means those signatures change too, and I still need to check them. Any caller that passes a `c_2` value must also be updated. Every binding class has to move together, so the signatures stay consistent. Behavior should not change. A useful test inflates each binding with a component and a null component, then checks that the views map into the right fields.